SizeUpdateRunnable holds two integers that are always a width and a height, but its fields and constructor parameters are called valueA and valueB, and the viewport case uses a local named kc. Anyone reading or calling it has to trace usage to learn which value is which. The names should say what they mean, and behaviour must stay exactly as it is.

Right now the runnable stores target, valueA, valueB and kind. In case 0 it unwraps the target into a VideoFrameProcessor's output, copies valueA into the builder's width and valueB into its height, rebuilds the TrackFormat and refreshes. In the default case it casts the target to ViewportState, compares valueA with width and valueB with height, assigns whichever differ, and invalidates only if something changed. Both paths treat the first value as width and the second as height, so I can rename them to width and height with no change in meaning. I'll also rename the local kc to viewport. Inside run, width and height now mean this runnable's fields, while viewport.width and viewport.height are the viewport's own fields, so nothing is shadowed.

The fields are public final. Other code that reads valueA or valueB directly would break, so I need to search the project for those names. Constructor callers pass arguments by position and are unaffected. A test should check that case 0 sets the format's width and height in the right order, and that the viewport path still invalidates only when a dimension actually differs.